When a user picks a delivery time earlier than now in the express order screen, a toast rejects it and the text field keeps its old value. But the rejected time is still stored and submitted. Only accepted times should be submitted, so the order matches what the screen shows.

In the time-picker confirm handler, `deliveryTime` is set to `dt2.getTime() / 1000` as a string before the check against `System.currentTimeMillis()`. If `dt2` is in the past, the code shows the "不能小于当前时间！" toast and does not dismiss the dialog or update `mDeliveryTimeTextView`. The assignment has already happened, though. So the value that gets submitted can be a past time the user was told is invalid, while the text view shows the earlier valid choice. The fix is to move the assignment into the else branch, beside `dialog.dismiss()` and `setText`. That way the stored value and the displayed text only change together. A rejection then leaves both at their previous values, and if nothing was accepted yet, `deliveryTime` stays at whatever it started as.

The edit-order screen has the same pattern with `editorder_delivery_time_textview`, so it gets the same fix, and other time pickers probably need a look. The seconds conversion stays as it is. A test should choose a past time and assert that `deliveryTime` is unchanged. It should also choose a future time and check that `deliveryTime` equals its milliseconds divided by 1000.